The patient app's Retrofit API interface has no calls for signing in or signing up, either by e-mail and password or with a Facebook account. It also has nothing for verifying an e-mail with a code or for sending that code again. There is likewise no way to fetch the patient's notifications or their billing summary. The start, sign-in, home, drawer and profile screens need these server endpoints before they can work. Please expose them in the API interface so a user can create an account, confirm it, sign in, and then see notifications and billing from their session.

The API interface already holds many form-encoded POST calls. The last one takes username and usertype fields and returns Call<GetAmbulanceResponse>. Nothing in the interface covers authentication, notifications or billing, yet the new sign-in screen calls login, verifyEmail and resendVerificationCode through ApiUtils.getAPIService. That screen also uses Facebook via LoginClickListener and signUpSocial. Home and the drawer will probably want notifications and the billing summary too.

I'll keep to the existing convention: @FormUrlEncoded with @POST and @Field parameters, each returning a Retrofit Call of a response model. The activities already use enqueue with Callback<T>, so a suspend or RxJava style would be out of place. login takes email and password. signup and signUpSocial both take fname, lname, email, password and phone_contact. I'm reusing LoginResponse for both, since a successful sign-up should carry the same session data that signing in stores. verifyEmail takes email and code and returns VerifyEmailResponse. resendVerificationCode takes only the email and returns ResendVerificationCodeResponse.

Notifications and billing are session-bound. They send patient_id, sessionid, username and usertype, which is the same pattern as the ambulance call. get_notifications returns GetNotificationsResponse, which wraps a nullable list of notifications_info with a statuscode. get_billing_summary returns PatientBillingResponse, whose summaryData is now a data class with appointment counts and the amounts paid and due in a currency. The method names get_notifications and get_billing_summary match the endpoint paths, in keeping with the snake_case names elsewhere in the interface. All the new response models need imports in this file.

A few things still need a look. I need to confirm that LoginResponse really exposes success, data, verified and message as the activity reads them. I also need to check that the server's field names match these @Field keys exactly. A test should pin down each method's path and form field names, for example with a mock web server. It should also check that a null data list in GetNotificationsResponse parses without crashing.